Several view models still downcast their UI state (as State) every time they read a field from it, for example the attempts count, the biometric sensor type, navigation properties and loaded pass data. The cast is noise and is redundant if the state flow is already typed. These reads should use the typed state directly, with behaviour unchanged.

In ValidationPinViewModel, three places read uiState.value through an explicit `as State` cast. One picks the biometric prompt description from biometricSensorAvailable. Another reads navigationProperties in navigateToScreen. The third checks attempts == 0 before validating the PIN and logs out if it is. QrViewModel does the same in openPkPass before reading pkPassData. The cast only makes sense if uiState is exposed as a more general state type. I'm relying on the base view model probably already typing uiState as the screen's own State. If that is true, the cast is redundant, and dropping it is the smallest change. I should still check that type before removing the casts, because if it is not already typed they will stop compiling.

Nothing changes at runtime. The logic around the casts stays as it is, including the zero-attempts check before the PIN is compared and the null-safe lets on navigationProperties and pkPassData. Other view models probably have the same pattern and are worth a look too. A compile check is the main guard. Existing tests should pin down that zero attempts logs out and that a null navigationProperties navigates nowhere.